On the credit card screen, if the bank list request comes back with a non-success message code, nothing appears and later taps on the bank field never fetch the list again. The user is stuck with no bank picker until they leave the screen. A failed load should tell the user it failed and let the next tap try again. Separately, the year and day wheels in the expiry-date dialog do not show the intended black text.

The bank field handler in onClick checks whether yinHangListM is non-null. If it is, it opens showpopu() straight away, and if not, it requests the list. The response callback assigns the parsed result to yinHangListM before checking getMsgcode() against "100". So when the code is anything else, the field stays non-null and holds a failed response. Every later tap then skips the request and builds the picker from bad data. The fix is to set yinHangListM back to null in that branch and show the same "请求失败" toast the other failure branch already uses. That way the cache only ever holds a good list. I prefer this to parsing into a local first and assigning only on success, because it keeps the existing flow and stays small. I also reword the comment so it says the list is kept only once it has loaded. A test should cover a non-"100" response followed by a second tap, which must issue a fresh request. It should also confirm that a "100" response is still reused without another request.

In the date dialog, setTextColor on the ArrayWheelAdapter for the year and day wheels is given R.color.black, which is a resource id and not a color value. The wheels therefore render with a meaningless color. I resolve it through getResources().getColor() instead.